The settings profile view model factory is still written against two small interfaces with unclear names, one for the factory contract and one for the providers. These do not match the standard Dagger factory and javax.inject provider types that the rest of the dependency graph is moving to. Its app-info dependency also uses the old type, while the settings profile view model now takes the app version type. The factory should fit the same standard DI contract as its sibling factories and hand the view model the app-version dependency it now expects, with no change to how it builds view models.

Today SettingsProfileViewModelFactory implements mp.c_2 and keeps six fields typed as xq.a_2, one per dependency. The constructor takes mostly raw xq.a_2 parameters plus AuthorizationStateProviderFactory and TrySynchronizeErgDataSettingsFactory, and it stores them by position. On every get() it pulls one value from each provider, casts it to the expected type, and builds a new SettingsProfileViewModel. The app-info slot is typed and cast as AppInfoProvider.

The need comes from the surrounding work. SettingsProfileViewModel now extends the standard ViewModel and takes an AppVersionSource in place of AppInfoProvider. WorkoutViewModelFactory and DashboardViewModel_Factory are being moved onto dagger.internal.Factory with javax.inject.Provider fields. If this factory stays on the old interfaces it no longer fits the graph, and its app-info cast hands the view model the wrong type. So the factory implements Factory, every field and raw parameter becomes Provider, and the app-info field, import and cast switch to AppVersionSource.

I am keeping the shape as it is: raw constructor parameters, position-based assignment, and casts in get(). I could make the parameters generic or reorder them, but that would change every call site and the order callers rely on. That work is separate from getting onto the standard types. The doc comment already warns that a mix-up only shows up at the casts, and that warning still holds.

The two concrete factory parameters need care. AuthorizationStateProviderFactory and TrySynchronizeErgDataSettingsFactory are assigned straight into Provider fields, so each one must itself be a javax.inject.Provider of its value type, or the code won't compile. I still need to check that those classes are moving too. Callers that build this factory probably pass providers of the old type today, and they have to hand over javax providers instead. The get() body stays the same apart from the app-info cast, including the argument order photo, user, auth, app info, onboarding, sync. Whatever binds the app-info provider must now supply an AppVersionSource, which probably needs a look wherever that binding lives.

A test should pin down several things. Each get() returns a new SettingsProfileViewModel. Each provider is queried exactly once per call and at call time, not when the factory is built. Each value lands in the right constructor slot, with the app-info slot getting the AppVersionSource. A provider put in the wrong position should fail with a ClassCastException at get(), not earlier, which matches the documented behaviour.